The calendar's Compose code is hard to read and maintain because it refers to opaque short names such as j_2, l_2, f_2, cb.d and n_2.a. These hide what each class really is and what it calls. Readers need to see the real types and calls: Compose focus handling, keyboard action scope, Kotlin lambdas, and null checks. The behaviour must not change.

ResetFlag is a one-argument lambda that is used as a keyboard action. It checks that its receiver is not null, clears focus on the object it holds without forcing it (the argument is false), and returns the unit value. Today all of this is written through unclear names. The class extends j_2 and implements l_2. The entry point is L. The null check is cb.d, the receiver type is z.d0_2, and the return value is n_2.a. Nobody can tell from this that the held object is a FocusManager or that b(false) means clearFocus(false). I am switching to Lambda, Function1, FocusManager, KeyboardActionScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I am fixing the doc comment to match.

The logic stays exactly the same. The receiver is still only checked, and focus is cleared on every call whatever the receiver holds. The same renaming is being done in ItemRow, ClickableItemList and ComposeWidgets. A test should confirm that calling invoke with a non-null scope calls clearFocus(false) once and returns Unit.INSTANCE. It should also confirm that a null receiver fails the parameter check.